The install-permission request in JumpActivityPermissionHelper is harder to read than it should be. The "report success right away" outcome is written twice, once for devices below Android O and once for O and up when the permission is already granted. I want it tidied so each outcome appears once. Behaviour must not change: same dialog, same toast, same result codes.

Right now requestInstallPermission checks the SDK level first. Inside the O-and-up branch it checks canRequestPackageInstalls. If the permission is missing, it shows the rationale dialog through PermissionHelper.showRationaleDialog. Button 0 opens the settings page. Any other choice shows a toast and reports -1. If the permission is already granted, the inner else calls listener(requestCode, 0), and the outer else for older devices makes that same call. Those two success paths are the same, so I can join both checks into one condition with &&. That leaves a single else that reports 0. The && short-circuits, so canRequestPackageInstalls is still only called on O and up, where the API exists.

I'm keeping the dialog callback exactly as it is, including the which == 0 check and the -1 result, and I'm rewording the comment so it covers both ways of getting 0. A test should pin down three cases. Below O the listener gets 0 and no dialog appears. On O and up with the permission granted, the listener gets 0. With it denied, the dialog appears, and a non-zero choice gives -1 along with the error toast.